The accost request callbacks and the adapters that fire them type their responses with an unclear name, f_2 from f.i.a.m, instead of the OkGo library's own response type. The code is hard to read, and it is tied to a name no one recognises. The callbacks should use OkGo's regular response model and keep behaving exactly as they do now.

AccostCallback extends JsonCallback<LzyResponse<ChatAccostBean>> and overrides onError and onSuccess, both taking an f_2 wrapper. On that wrapper it calls getException() and body(). Those are the methods of OkGo's com.lzy.okgo.model.Response. The adapters that start these requests likewise call f.i.a.b.post, which matches OkGo.post. So the fix is to import and name Response directly. I could keep f_2 and add a comment explaining it, but the override signatures have to match whatever JsonCallback declares. JsonCallback, SweetHomeItemAdapter, SweetFriendAdapter and AccostGiftCallback are probably moving to Response together, so this class has to move in step or the overrides will no longer compile.

Only the type name changes. The logging, the MyServerException checks in onError and the early return in onSuccess when the adapter's mContext is null all stay as they are. Once the change is in, the build has to compile cleanly, with every override still matching JsonCallback. A test should then check that a success response still updates the bean, and that a null adapter context still returns without doing anything.